The protected helper on the base fragment that dismisses the soft keyboard is called hideKeyboard3. The trailing "3" tells readers nothing and makes them wonder whether there are other variants, or which one to use. Fragments across the app call it whenever they dismiss the keyboard: the jam screens, comments, direct messages, campaign creation and the jamming toolbox. The helper should have a plain, self-explanatory name, and every call site should use that name, so the code reads clearly and new code picks the obvious method. Behaviour must stay exactly the same.

BaseFragment exposes a protected method, hideKeyboard3, which returns early if activity is null and otherwise dismisses the soft keyboard. JamFragment calls it in many places. Those include the no-feed-content path, resetCardPosition, the lock handling, opening the DJ bottom sheet, the custom IME action 505 handlers, showCardMenu and the post-save paths. In most of these it is paired with handleKeyboardDown. Other fragments call it the same way, some from Java and some from Kotlin lambdas and Handler.postDelayed blocks.

The name is the only problem. The numeric suffix is unclear and suggests siblings that may or may not exist. I want to rename it to hideKeyboard, the name anyone would look for. The body stays as it is, including the null-activity guard. This is a pure rename, and every call keeps its position and its pairing with handleKeyboardDown or clearSpellCheck.

I could keep hideKeyboard3 as a deprecated alias that delegates to the new method, so callers could migrate gradually. But the call sites are all in this codebase and few enough to update at once, so an alias would only keep the confusing name alive. The one real risk is a collision. If BaseFragment, a subclass such as PaymentHandlingFragment, or an implemented interface like BaseViewContract already declares a hideKeyboard with the same signature, the rename would silently override or clash with it. I still need to check that before renaming. I also need to check that no activity method named hideKeyboard gets shadowed in a way that changes which method Kotlin's unqualified calls resolve to.

Everything that calls the old name has to move in the same change, or the build breaks. In JamFragment that means every call site listed above. Elsewhere it covers AbsJamFragment, DirectMessageExperimentalFragmment, CommentInputToolbarFragment, CommentsFragment, AddCampaignFragment, JammingToolboxFragment and probably a few more fragments. A project-wide search for hideKeyboard3 should come back empty afterwards, including in Kotlin files and any test or mock code that refers to it.

There is no new behaviour to test. The build compiling is the main check. If any existing test stubs or verifies the helper, it should now target hideKeyboard. A sensible manual check is to trigger a few paths and confirm the keyboard still drops and the follow-up handling still runs: the IME action 505 with the keyboard up, locking a card, and saving a jam. It would also be worth confirming that a call with no activity attached still returns quietly.